After a network failure in the insert-path dialog, the retry snackbar suppresses every later snackbar message. If the user retries with the insert button instead of the retry action, messages such as the empty-title prompt never appear. The next attempt, however it is started, should restore normal messages.

Today `showRefreshSnakeBar` sets `isShowingInternetSnakeBar` to true, and while it is true `showSnakeBarMessage` is suppressed. Per its comment, only the retry action clears it. `insertPath` dismisses `internetSnackbar` at its start but leaves the flag alone. So when the user taps insert directly, the bar disappears but the flag stays true. Validation feedback like the empty-title message is then silently dropped. The user sees nothing happen, even though no retry bar is on screen.

The simplest fix is to reset the flag at the same point `insertPath` dismisses the snackbar. Hiding the bar and clearing its flag then always happen together, whether the entry is the retry button or the insert button. I'll update the comment in `showRefreshSnakeBar` to say the next attempt clears it. The same pattern is in the sibling dialogs (place, DST edit, prize, taxi request), so they get the same pairing. A test should fail a request to show the retry bar, then tap insert with a blank title and expect the title prompt to appear.